When a user's number-format locale has a three-letter language tag with no region, the number formatting pages pass an empty locale to the client-side formatNumber function. Such tags should pass through whole, as two-letter tags like "en" already do, on every affected page.

Here, the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() is trimmed with substring(3) whenever its length is 3 or more. The idea is to drop the language code and separator, so "de-CH" becomes "CH", later lowercased to "ch" for the formatter. Because the bound is inclusive, a tag of exactly three characters also gets cut, and substring(3) on it leaves an empty string. The fix is to make the cut apply only to tags longer than three characters, and to update the comment so it says that tags of up to three characters are kept whole.

The same trimming exists in several other JSP pages. Some use an if statement with >= 3 and others a ternary with < 3. Each needs the equivalent boundary change, plus its comment, so the pages behave the same way. A test should check three cases: "en" stays "en", a three-character tag stays whole rather than becoming empty, and "de-CH" still yields "ch".